Calling commitPendingInfo on the account view model when nothing is pending wipes out the previously saved account info, leaving savedInfo null, and still starts an offer refresh. With nothing pending, the saved info should stay as it was and no refresh should run.

Right now commitPendingInfo reads pendingInfo and assigns savedInfo with a conditional. If a candidate exists it stores a copy from AccountInfo.copy$default, and otherwise it stores null. After that it always launches an OfferRefreshContinuation on the viewModelScope using the io dispatcher. So a commit with nothing pending clears the last good saved state, and it also kicks off a refresh against that empty state. The comment in the method even describes this nulling as the current behaviour.

I'll check candidate for null and return early, before both the assignment and the launch. I'm choosing this over keeping the ternary with savedInfo as its fallback because the refresh has nothing meaningful to act on when nothing changed. The copy call stays as it is, and the comment should now describe the new behaviour. A test should commit with pendingInfo null after a real save and assert that savedInfo is unchanged and no refresh coroutine was launched. A second test should confirm that a non-null pending value is still copied into savedInfo and triggers the refresh.